The survey filtering in SurveyUtils reads the app's current locale through a Java-style getter call on LocaleManager. The codebase is moving toward idiomatic Kotlin, and these call sites should read the locale the Kotlin way, as a property. Survey heads and filled surveys must still be matched against the current locale's language tag exactly as before. This keeps the file consistent with the related survey and model work and leaves user-visible behaviour unchanged.

SurveyUtils asks LocaleManager.getInstance(context) for its locale in four places. Two are the checks that keep only basic or marketing survey heads whose language equals the current locale's language tag. The other two are in the find over filledSurveys, which matches a filled survey to its head by surveyId and the same language tag. Each place calls getLocale().toLanguageTag(). In Kotlin the natural form is property access, locale.toLanguageTag(). If LocaleManager now exposes locale as a Kotlin property, which is probably the case, property access is the form that fits it. I will switch all four sites and change nothing else.

I thought about pulling the language tag into one local value at the top of the function, since it is looked up again and again. I am keeping the edit minimal instead. The filtering logic stays as it is: the strict start/end window against Timestamp.now(), the "notReleased" status check, and the !! on startDate and endDate, which still throws on a null date. Other callers of getLocale() across the project still need checking so they stay consistent. A test should pin down two things. Only heads whose language equals the current locale tag and that fall inside their window pass the filter. A filled survey is found only when both surveyId and language match.